The tests' wait helper for the app's screens only accepts conditions that cannot throw checked exceptions. The new cabinet test has to wait on lookups that run on the app's io threads and can throw, so the helper needs to accept such conditions too.

Today `Screens.await` takes a `BooleanSupplier` and declares only `InterruptedException`. It polls the condition, idles the main looper for 100 ms and sleeps 20 ms between tries, and fails after 30 s. The cabinet test needs to wait on conditions like `AppGraph.io(() -> compositions.getCategoryLabel("male")) != null`. `AppGraph.io` probably declares a checked exception, which a `BooleanSupplier` lambda cannot throw. I could wrap each such call in a try/catch inside the test, but that clutters every wait. Switching the parameter to `Callable<Boolean>` and widening the throws clause to `Exception` lets any exception from the condition propagate and fail the test with its own cause, which is what I want.

Existing callers that pass plain lambdas or method references like `App.Companion::isReady` should still compile. Any test method that calls `await` and declares only `InterruptedException` now has to declare `Exception`; those callers still need a look. `call()` returns a boxed `Boolean`, so a condition that returns null would throw, but the conditions passed are boolean expressions. The cabinet test, which waits on io lookups, is what pins this down.